Push settings can be edited, viewed, deleted and have their monitor objects listed by id alone. The service never checks which tenant the caller belongs to, so a user of one tenant can reach another tenant's settings just by knowing an id. These four operations should work only on settings under the caller's own tenant's facilities, the same way listing already does.

Today `update`, `detail`, `deleteByIds` and `queryMonitorObject` on `WarningPushSettingService` take only a save request, an id or a set of ids. The implementation loads the row with `getById` and rejects only a null result with DATA_EMPTY. `deleteByIds` simply calls `removeByIds`. The controller already reads the tenant from `umsManagerService.getLoginInfo(request)` for listing, so I add a `String tenantId` parameter to these four methods and fill it from the login info in the controller. Save and the monitor-object config query stay as they are.

A setting is tied to facilities, not directly to a tenant. So in the implementation I look up the tenant's facilities through `JcssManagerService` and build one predicate. It treats a null row and a row outside those facilities the same way, so both `update` and `detail` answer DATA_EMPTY and say nothing about rows of other tenants. For delete, I filter the ids down to the tenant's rows rather than failing the whole batch. `TeamService` and `ShiftService` get the same tenant parameter on `deleteBatch`. Tests should show that a foreign id gives DATA_EMPTY on update, detail and the monitor-object query, and that a mixed delete only removes the caller's rows.